The radio activity class still carries several readability problems in its state and service code. It has redundant casts, such as the cast on the parcelable read back from the saved instance state and the Object cast in the playlist comparison. It passes the bare literal 0 as the shared-preferences mode. Its service-connection callbacks name their parameter arg0. None of this changes behaviour, but it makes the code harder to read and review. The goal is to bring this class in line with the same cleanup applied to its sibling radio activities, with identical runtime behaviour.

In this class, restoring instance state reads the "GettingTrackInfo" parcelable and casts it to AudioItem before storing it in trackInfoItem. The preference helpers call getSharedPreferences with the "com.zalrabex.music90s.radio.AudioActivity" name and getPreferences with a literal 0. A comment has to explain that 0 means MODE_PRIVATE. When the service handover compares playlists, currentPlaylist.matches is called with playlist cast to Object. Both ServiceConnection implementations override onServiceDisconnected with a parameter named arg0.

None of these is a bug. The cast on getParcelable is redundant because the generic return type already infers to the target field's type. I'll drop it, as the sibling activities are doing. Dropping the Object cast on matches is the spot I need to check. If matches has an overload that takes a Playlist, the cast is what currently selects the Object version, and removing it could make a different method run. I should look at Playlist before changing this. The same edit is being made in the other radio activities, which suggests matches only has the one signature, but I'll confirm it rather than assume.

For the preference mode, I'll use the inherited Context constant MODE_PRIVATE instead of 0. The value is the same, so existing stored data stays readable under the same file names. The comment above getSharedPreferences still mentions mode 0. It should probably be reworded to name the constant, or at least it should not contradict the code. Renaming arg0 to className matches the Android documentation and the other activities. It only affects the parameter name, and the body never reads it.

Behaviour should be identical, so a test should pin down a few things. Restoring a bundle that holds a GettingTrackInfo item still sets restoringState. Shuffle and repeat modes, plus the saved listIndex, round-trip through the same preference files. The playlist handover still returns early when the service plays an unrelated list. A plain compile confirms the parcelable type inference. I'll leave the other activities to their own parallel edits.